The gold-extraction screen asks for the user's default delivery address only once, when the screen is first created. If the user goes to the address screens, picks or edits an address, and then comes back to this screen while it is still open, it keeps showing the old address and would ship to it. The screen should show, and ship to, the current default address whenever the user returns to it.

Today `onCreate` takes `userId` and `token` from the logged-in user, builds `dialogLoading`, shows it, and runs a `ViewTask` against `/appAddressController.do?getDefaultAddress`. The task's result fills the address text and id on state "1", prompts for an address on "101", and toasts on a null response. That request runs once per instance. The `toSetAddress` path is covered because it finishes this screen, so a later visit recreates it. But any return to a still-living instance skips `onCreate`, and the address text and id used for shipping go stale. So I move the request into `onResume`, which also runs right after `onCreate` on first start. The first load still happens, and every return to the front gets fresh data. The dialog must stay built in `onCreate` so `onResume` can show it on each pass. `userId` and `token` are set there too, before `onResume` runs. I also update the `toSetAddress` comment, since reloading no longer depends on `onCreate`.

The cost is one extra request each time the screen comes back from the background. Because a "101" result prompts the user, returning without an address set probably brings the prompt back each time. That seems right, but it needs a look. A new `ViewTask` goes out on every resume, so quick pause-and-resume cycles could put two in flight. Each result hides the same dialog, which should be harmless. A test should resume the activity once and check that one default-address request goes out with the dialog showing. Then it should pause, change the server's default, resume, and check that the shown address and the stored id follow the new answer.